Several view classes in the detail, comment, chat and topic screens are full of casts that do nothing. The host activity gets cast to Activity, Context or View.OnClickListener, the view gets cast to the adapter listener interfaces it already implements, and typed lists get cast to raw or typed Collection. These casts bring unchecked warnings and unused imports, and they hide where the types already line up. I want them gone, along with the imports that only they needed, so the code reads plainly and the compiler checks the types. Runtime behaviour must stay exactly the same.

In GraphicsDetailView, the activity field comes from BaseView<GraphicsDetailActivity>, so it is probably already typed as GraphicsDetailActivity. Yet every use casts it again. It is cast to View.OnClickListener for ViewClickHelper.setOnClickListeners and showReportDialog, to Context for ToastUtil.show, and to Activity for each new ActionSheet and for LoginActivity.start. The adapters get the same treatment: `this` is cast to BaseQuickAdapter.OnItemChildClickListener before setOnItemChildClickListener on both commentAdapter and dogatAdapter. In appendComments, a List<CommentAloneItem> is cast to a raw Collection before addData.

None of these casts changes anything at runtime. If GraphicsDetailActivity is an Activity that implements View.OnClickListener, and the view implements the item-child-click interface, each checkcast always succeeds. The casts only add noise, and they weaken checking. A cast to an interface compiles even when the class does not implement it, so a later change to the activity's interfaces would surface as a ClassCastException at runtime instead of a compile error. The raw Collection cast is worse. It turns off generic checking on addData and produces an unchecked warning. Passing the List straight through lets the compiler confirm that the element type matches the adapter's.

One option would be to keep the casts and suppress the warnings. That would preserve the very thing I want to remove: casts that stay silent when the types drift apart. Another option would be to narrow the field's type in BaseView. It is probably already narrow enough, since the generic parameter carries the concrete activity class. So the simplest route is to delete each cast and let the declared types do the work. After that, java.util.Collection and android.content.Context are unused in this file, so their imports go. The android.app.Activity import stays, because other code in the file may still refer to Activity and that needs a look before anything more is removed.

The edge case to watch is overload resolution. A cast can be what selects an overload. If ToastUtil.show, the ActionSheet constructors, showReportDialog or LoginActivity.start have several overloads, passing the concrete activity could pick a different one or become ambiguous. addData may likewise have overloads for a single item and for a Collection. I still need to check each callee's signatures to confirm the uncast argument resolves to the same method as before. Where the compiler accepts the call and only one candidate fits, behaviour is unchanged.

The same cleanup belongs in the sibling views that repeat the pattern, so the codebase stays consistent and nobody copies the casts back in. SociableImageView has the same activity, `this` and Collection casts, plus an `(ImgDetail) null` cast on showDetail. There, the cast on a null argument is exactly the kind that can matter if showDetail is overloaded, so that one needs particular care. CommentAllView, ChatView (with presenter in place of activity), CommentNewView and HotTopicView follow the same pattern, and their now-unused imports go as well.

As for testing, the main check is that the project compiles with no new errors and with fewer unchecked-cast and unused-import warnings. Behaviour should stay the same on each screen. The close, collect, comment, praise and menu buttons should still reach the activity's click handler. Typing a special character should still show the toast and drop the character. Each ActionSheet entry point should still open. Reporting should open the dialog when the user is logged in and the login screen otherwise. Loading more comments should still append items and call loadMoreEnd when fewer than 10 arrive.